The user-detail and chat widgets reach navigation through a presenter accessor named getUserController2. The name is confusing. It suggests a second, user-scoped controller, but it is used for app-wide actions: opening chats, handling URLs, editing the profile, recording voice, creating dynamics, showing common words, opening live rooms and call dialogs. New contributors cannot tell what it is for or whether a "first" version exists. The widgets should reach these actions through an accessor whose name says it is the app's router. Behaviour should stay exactly the same, and every widget that uses it should change together.

Right now UserDetailWidgetKiwi sends almost every navigation action through presenter.getUserController2(). That covers private chat with a UserForm, exChange for profile editing, familyMold for voice recording, showCreateDynamic, handleUrl for fortune, charm, mount, task-guide and cover-video URLs, showUserProfile for reporting, and showCommonWords. None of these are user-controller concerns. They are routing. The sibling widgets, UserDetailWidgetAuthT, KiwiChatWidgetAuthT and ChatWidgetKiwi, follow the same pattern. They use the accessor through presenter or through host for showUserMenu, openUrl, hideOnline, showUserDynamic, showLiveRoom, openCallDialog and handleUrl.

The trouble is the name. It does not describe the object, and the "2" suggests a versioning story nobody can explain. I want every call site to ask the presenter for getAppRouter() instead. The object behind it and its methods stay the same. This is a rename at the accessor level only.

I could also add getAppRouter as an alias and leave getUserController2 in place. That avoids touching every widget at once, but the old name would linger and new code would keep copying it. Another option is to split routing calls from genuine user-controller calls. That would be a behavioural redesign, and none of these call sites need it, because each one is plain navigation. So I rename the accessor outright and update every caller in one pass.

In this file the surrounding logic must not change. The isSelf checks, the audio_status comparisons against -1 and 2, and the dataLoaded guard before exChange all stay as they are. So does the null check on presenter.getUser(), the empty-string check on mount.getClick_url(), the fallback from the task guide's profile URL to exChange, and the cover-status check that shows "封面视频审核中" when the status is 0. The currentPage branch in tv_create_dynamic calls showCreateDynamic for both page 1 and page 2. That redundancy is outside this change, so I leave it alone. The report path still builds a UserForm with empty second and third arguments.

Beyond the widgets, the method has to be renamed wherever it is declared. That is probably a presenter base class or a view-host interface, since both presenter and host expose it. Any remaining callers also need updating. Other modules that implement or call the old name still need a search so the build does not break. If a real getUserController (without the "2") also exists, I need to check that the two do not collide or get confused.

Because the behaviour is meant to be identical, compiling is the main check. A useful test would mock the router returned by getAppRouter() and tap a few views on a self profile and on another user's profile. It should confirm that handleUrl gets the exact click_url, that familyMold fires only for audio_status -1 or 2 on one's own page, and that exChange does nothing before the data has loaded.